The unpaid/upcoming fee list adapter is hard to read and maintain. It resolves colours through a helper class whose name (`b_2.d`) says nothing about what it does. It also pulls its MVP base types and the tax-inclusive amount helper from a `core.app.common` package, not from the app's own `co.valmera.app` packages. Neighbouring code such as the item view binding and the receipt-download service has the same problem.

I want the adapter to use clear, standard dependencies from the app's own packages. Rows must look and behave exactly as they do now: the same colours, highlight, amounts and labels.

Today the adapter's bind logic paints each row through `b_2.d(context, colorRes)`. That covers the selected-row background, the plain white background, black versus `colorSecondaryText` for active versus inactive rows, and `red3` for overdue dates. From the call shape it is probably the usual context-plus-colour-id lookup, but the name doesn't say so. The amount shown is computed with `PaymentUtils.getAmountWithTax`. Upcoming rows pass the transaction's own `getTaxValue()`, and other rows pass `feeConfig.getTaxValue()`. `MvpPresenter` and `MvpView` also come from `core.app.common.ui.base`. None of this is wrong in behaviour. The problem is that a reader cannot tell what `b_2` is, and the adapter reaches into a package outside the app's `co.valmera.app` tree for things the app keeps locally.

I'll swap the colour lookups for `ContextCompat.getColor(context, ...)` from AndroidX. Every call site keeps its existing colour resource, including the three that come from `in.juspay.hypersdk.R` (white and black). I'm deliberately not moving those to app-local colours here, because that could change shades and is a separate decision. The MVP imports move to `co.valmera.app.ui.base`.

The tax helper moves to `co.valmera.app.utils.DateUtils2.getAmountWithTax`. That is an odd home for an amount calculation, but it is where the app-side copy of this helper probably lives. Before switching I still need to confirm that it exists with the same `(amount, taxType, taxValue)` signature and the same rounding. If it doesn't match, the displayed rupee amounts would drift, and that is the one user-visible risk here. I'm not renaming or relocating the helper now, to keep this change mechanical.

A few behaviours must come through untouched. The highlight survives only when `isUpcoming` is true, `selectedTransactions` is non-empty and the transaction is selected. In every other case the background goes white and `setIsSelected(false)` clears the stale flag as rows rebind. The choice between the transaction's own tax value and the `feeConfig` one stays tied to `isUpcoming`. The active check still compares `getIsActive()` against `AppConstants.STATUS.YES.getValue()`. Overdue colouring, and the relative due-date handling that only logs parse failures, are left as they are.

The same cleanup applies around the adapter. The ViewHolder binding class should use ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and a `DebouncingOnClickListener` with `doClick`, so that `root_view` clicks still reach `onRootViewClicked`. The receipt-download service should use `NotificationCompat.Builder`/`BigTextStyle` and app-local `DownloadReceiptTask`, `AudioFileHelper` and `FileUtils`. `FeeTransaction` needs to be a proper parcelable model in `co.valmera.app.data.model.payments.transactions` with the getters the adapter calls. Once that is done, nothing under `core.app.common` should remain referenced from these files.

For tests, a binding test with a mocked context and fake transactions should pin down the following:
- a selected upcoming row gets `colorPrimaryWith10Alpha`;
- an unselected or non-upcoming row gets white and has its selection flag cleared;
- inactive rows use `colorSecondaryText` for name and amount;
- overdue rows use `red3` on the date.

A unit test on the tax helper should compare `getAmountWithTax` outputs against known values for each tax type, so any difference in the relocated helper shows up. It should also check that upcoming rows use the transaction's own tax value and other rows use `feeConfig`'s.